The game screen still loads its article through the single generic article-loading call, while the article loaders are being split by purpose and their callback interfaces are moving. The game screen should use the lightweight article-info load so games keep opening, and its share panel should be reachable from helper classes in the same package.

Right now onCreate calls NewsFeedManager.getInstance().loadArticle(bigId, new GameLoadCallback(this)). The news and video detail screens are switching to a detail-specific loader, and GameLoadCallback now implements NewsFeedManager.ArticleDetailCallback instead of the NewsApi one. That probably means loadArticle is being replaced by separate loaders. The game screen only needs the article's url to open the page, so I'll call loadArticleInfo rather than the detail variant. I keep the argument as is: without a BIGID extra, bigId stays the empty string and is passed on unchanged. I also update the comment that names the loader.

shareGame is private. The listeners and callbacks here are separate classes in the package, so I make it package-private. I don't want to go all the way to public. Its null guard on newsData and shareInfo stays as it is.

A test should check three things. First, the game screen requests info, not detail. Second, the callback sets gameInfo before loadPage reads gameInfo.url. Third, with an empty url, the page doesn't load.